The calibration combo box does not fill reliably. If any calibration entry has no gray balance LUT, building the list fails part way, and the exception is silently swallowed, so users see an incomplete list. The Saturated calibration also never appears among the standard entries at the top. The list should always fill completely and start with Linked, Normal, Saturated, None, then the rest.

Right now the loop over valueList calls getGrayBalanceLut().equals(normal) on every CalibrationInfo without checking for null. One entry without a LUT throws, and the empty catch below leaves the combo box partly filled. The fix I want is to test for a null LUT first and simply skip that entry, keeping the existing chain of exclusive checks after it. I prefer this to widening the catch or catching per entry, because a missing LUT is an expected data condition and should not look like a failure. The existing comment about the checks being exclusive still holds, so I only reword the part about the unguarded call.

For the ordering, the code inserts noneInfo at index 1 and then normalInfo at index 1, which pushes None down and gives Linked, Normal, None. saturatedInfo is probably already picked out somewhere in the loop but never inserted, so I add an insert at index 1 between the two. That yields Linked, Normal, Saturated, None, then the rest. Each insert stays guarded by its own null check, so a missing Saturated entry still leaves Linked, Normal, None. A test should feed a list that mixes entries with a null LUT and the normal and saturated LUTs. It should check that every entry with a LUT still appears, and that the top order matches, including when some of the special entries are absent.